In the share-URL request of ShareCenterFragment, the local strings that collect the selected goods and vouchers are named pi_no and oc_no. These names are misleading: each holds a comma-joined list, and the voucher one is built from oc_id values, not "oc_no". Rename them so they match what they hold and fit the camelCase style used elsewhere. The request sent to the server must stay exactly the same.

Right now the method loops over shareGoodsBeans and joins each getPi_no() into pi_no, with a comma before every item after the first. It then does the same over memberVoucherBeans with getOc_id() into oc_no. Both strings go into MapService.getShareUrlParam together with the token and the trimmed search text. The problem is only naming. A reader sees a single value where there is a list, and the voucher variable suggests a number field when it is really built from ids. Other fragments are getting the same kind of tidy-up, for example param becoming token and checkedCustomerIds becoming checkedGroupIds, so this fits a wider pass.

I'll rename them to piNos and ocIds. I'm leaving the join loops alone. Replacing them with a join helper is tempting, but that changes more than a rename, and the empty-list case has to keep producing "" exactly as the loops do now. The renames cover each declaration, both branches inside each loop, and the argument list of getShareUrlParam. The order of the arguments stays the same. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check that the same parameters are sent for zero, one, and several goods and vouchers.